The game thread's phase switch and its phase changes use bare numbers, 700 for the start screen and 1100 for the phase entered on leaving it. Nobody can tell what these mean without searching. The phases should be readable by name, and game behaviour must stay exactly the same.

The main loop switches on the game's integer `phase`, and the start screen branch is labelled `case 700`. When the start screen ends, the code stops the midi, closes the scene and sets `start.game.phase = 1100`. A demo path also sets 1100 and calls `resetScene`. The meaning of these numbers lives only in comments or in memory, and one typo in a literal would send the game into the wrong phase with no compiler warning. I'm replacing them with `PHASE_START_SCREEN` and `PHASE_REVEAL`. An enum would be cleaner, but `phase` is a plain int used across the game, so converting it means touching every reader and writer.

Named int constants keep the field's type and values as they are. They must be final compile-time constants, or the `case` label will not compile. I still need to check where they are declared, or that they are already in scope here. Their values must equal 700 and 1100 exactly, or phase transitions will quietly break. Other numeric phases in this switch probably deserve the same treatment later. A test should confirm that phase 700 still drives the start screen and that both exits, normal and demo, land in phase 1100.